In an endless run, the "new high score" banner can stay hidden when it should appear. The save-me prompt and the game over screen hide it, and a later high score does not bring it back. The banner and its fireworks should show properly whenever a run first beats the high score.

Right now HightScoreMark.show() returns early once `shown` is true. Otherwise it sets the flag, obtains the particle effect and queues a drop-in action: a move toward SCREEN_HEIGHT - 350 with swingOut, a delay of 3 and a move back up. It never touches the actor's visibility. The save-me prompt and the game over screen need the banner out of the way, so they hide it with setVisible(false). That means show() must call setVisible(true) itself. Otherwise a banner hidden by one of those screens would animate invisibly on the next run.

I'll put the call inside the first-show path, after the `shown` guard. Later calls in the same run then still do nothing and cannot undo a hide. The prompt and game over code, and probably the per-run reset of `shown`, need no change. I'll update the class comment too. A test should check three things: the banner is visible after the first show(), a hidden banner becomes visible on the next run's first show(), and a second show() in the same run does not change visibility.